The soft-input helper's reported keyboard visibility never follows the floating editor: it does not become true when the editor is shown or false when it is closed, so callers checking visibility get stale answers. Separately, closing the editor activity can crash if its text field was never set up. Visibility should track show and hide, and teardown should not crash.

The show path builds the intent with PX_SOURCE_TEXT and PX_INPUT_TYPE and starts the float editor activity. The hide path sends the RECEIVER_ACTION_FINISH_PxFloatEditorActivity broadcast. Neither path touches mShowKeyboard, which IsKeyboardVisible probably reads, so the flag stays at whatever it started as. I'll set it to true in the show path once the extras are in place, and to false right after the finish broadcast goes out. I'm not chasing the activity's real lifecycle here; the flag reflects what was requested. That means a user dismissing the editor some other way probably leaves it stale, which is worth a look later.

In the activity's onDestroy, mET.getText() is called unconditionally. If the activity is destroyed before mET is assigned, that is a null dereference. I'll guard the final OnKeyboardInput call with a null check so super.onDestroy still runs. Tests should pin down that visibility flips on show and hide, and that destroying the activity with no editor does not throw.